Resetting WorkManager between Robolectric tests currently lives in the screenshot/view-dump helper object, even though it has nothing to do with screens. The job tests (visits, brochure) call it from there. It should sit with the launch-sync test helpers, where WorkManager is already handled.

Today ScreenTools holds freshWorkManager, which clears WorkManagerImpl's delegate and, by reflection, its private static sDefaultInstance. Under Robolectric these statics outlive a test's application, so each test needs to drop them to get a WorkManager of its own on first use. ScreenTools is described as helpers for screenshots, view-tree dumps, the map, the network and images. A WorkManager reset does not fit there. This file already deals with WorkManager: it builds a Configuration, a WorkManagerTaskExecutor and a SplashScreenWorker in runLaunchSync. So I am moving the function here as a top-level function, next to runLaunchSync, with the same body and doc comment.

Besides the move, ScreenTools has to lose its WorkManagerImpl import. The callers in VisitsJobsTest and BrochureJobsTest need to call freshWorkManager directly, probably with no new import if they share this package. That is worth a quick check, along with any other callers of ScreenTools.freshWorkManager. Behaviour does not change, so the existing job tests passing is the check. The reflective field name is still fragile across WorkManager versions, and that risk is unchanged.